The theme code behind DchTheme does not build against the Compose and Kotlin libraries the app actually uses. It refers to classes in a package called `unnamed` (Dp, TextUnit, LocaleProvider, Text, UpdateChangedFlags, IllegalStateHelper and others) that do not resolve, so the theme, its breakpoint spacing and its typography cannot be used from the rest of the app. I want it to compile and run against the real androidx Compose and Kotlin APIs with the same values as today, so Kotlin screens can wrap content in DchTheme and read the spacing values.

ThemeKt holds DchTheme and its helpers. DchTheme reads the screen width from LocalConfiguration and maps it to a breakpoint. From that it picks a six-value Spacing set, whose first value is 20, 20, 42, 60 or 80 depending on the breakpoint. It then picks a vertical spacing. On narrow screens in Japanese, meaning width up to 400 and language "ja", that is half of the enclosing sp2. It also picks a Typography per breakpoint. The spacing values go into composition locals, everything is wrapped in MaterialTheme, and the caller's content runs inside a provided text style. The logic is fine. The problem is that every framework type except Configuration and AndroidCompositionLocals_androidKt comes from the `unnamed` package. Dp.dp, TextUnit.sp and em, LocaleProvider, Text.ProvideTextStyle, UpdateChangedFlags and IllegalStateHelper have no counterparts with those names in the real libraries, so nothing links.

The fix is to point each call at the actual Java-visible API. Dp is a value class, so a value is built through its constructor_impl entry point. Int and Double sp and em are extension properties, so they go through TextUnitKt.getSp and getEm. The current locale comes from Locale.Companion.getCurrent in ui.text.intl. ProvideTextStyle lives in TextKt. updateChangedFlags lives in RecomposeScopeImplKt. compositionLocalOf has a default argument, so from Java the call goes to compositionLocalOf$default with the mask 1 and a trailing null. That applies to both LocalDchSpacing and the vertical-spacing local. Function2, Unit and Intrinsics come from the Kotlin stdlib.

The two default branches of the breakpoint switches currently call IllegalStateHelper.throwError and then return. That return exists only to keep spacing and dchTypography definitely assigned for the lambdas that capture them. I will replace both with a plain throw of NoWhenBranchMatchedException. The compiler then sees the path end, the unreachable return goes away, and the failure is the same one the FontSizes switches now raise. Every breakpoint is handled, so this path should never run, but if a new breakpoint value appears it fails loudly instead of being swallowed.

One call is more than a rename. material3's Typography has no getTextStyle, so I need a concrete slot for the text style that plain Text inherits. bodyLarge is the natural body style. I still need to confirm that the Typography constructor arguments put the breakpoint's body TextStyle into the bodyLarge position, so the provided style matches what each breakpoint intends. I also considered keeping a small adapter package with the old names, which would touch fewer lines. But that would copy Compose signatures by hand and hide the value-class and default-argument conventions, so calling the real API directly is cleaner.

Around this file, FontSizes and the ComposableSingletons holder need the same move to real imports. A Kotlin entry file will expose DchTheme, LocalDchSpacing and the MaterialTheme.spacing and verticalSpacing properties by calling into ThemeKt. That means ThemeKt must keep public getLocalDchSpacing, getLocalDchVerticalSpacing, getSpacing and getVerticalSpacing with the composer-and-flags signatures those wrappers call. I need to check each of those before relying on them.

A Compose UI test should pin down the following. The first and last spacing values per breakpoint: 20 and 56 at X_SMALL, 42 and 64 at MEDIUM, 80 and 80 at X_LARGE. Vertical spacing should be half of sp2 on a width of 400 or less with a "ja" locale, and not at 401. Reading the spacing local with no DchTheme above it should give defaultSpacing. Plain Text inside DchTheme should pick up the body style, for example 14sp at the smallest typography breakpoint.